The DDNS monitor service no longer builds: it still calls names the rest of the project has moved away from. These include the DDNS-specific operation enum, the old site lock helper, several error codes, the gateway device-type accessor, the site-existence check, the DDNS encoder and the OSG send method. Other services that handle DDNS, ACLs and LAN networks are being brought onto the shared names. This service needs the same treatment. Adding, updating and deleting DDNS entries should keep working as before: same locking, same site checks, same push to the gateway. Callers should get the shared error codes.

DDnsService has three write paths. deleteDDns and saveDDns take a per-site Lock by hand and release it in a finally block. addDDns wraps its work in a Supplier and hands it to the lock helper inherited from LockWrapperService. deleteDDns and saveDDns each load the entry and reject it when it is missing or belongs to another site. All three then look up the site's gateway by the GATEWAY device type and call pushConfig, which encodes a DdnsConfig and sends it only when a gateway was found. validateDDns returns an error in two cases: the site has no InternetDO, or another entry with the same site, service and interfacePortId exists under a different id.

The trouble is that nearly every outside name the class uses has been replaced elsewhere. The service still imports DdnsOperation and calls LockManager.getSiteLock. It calls DeviceTypeEnum.GATEWAY.getValue(), siteRepo.exists and executeWithSiteLock. It uses ErrorCode values such as ENTITY_NOT_FOUND and INVALID_SITE. The neighbouring services now use OperationType, DeviceTypeEnum.getType(), siteWriteLocked, and ErrorCode.ENTRY_NOT_EXIST and INVALID_SITE_KEY. This class has to follow them or it will not compile.

I am renaming in place rather than restructuring. I could move deleteDDns and saveDDns onto siteWriteLocked the way addDDns works. That would change their control flow, and I want the only change here to be naming. So the two manual lock blocks stay as they are: SiteLockManager.getLock(site), lock(), and unlock() in finally. The early returns inside the try still release the lock. addDDns keeps its Supplier, its cast to OperationResponse and its get(), now through siteWriteLocked. The error-code mapping follows the shared service. A missing or foreign entry returns ENTRY_NOT_EXIST, and an unknown site returns INVALID_SITE_KEY. A missing internet setting maps to WANNETWORK_NOT_EXIST. The duplicate service-and-interface case maps to DDNS_DOMAIN_NAME_EXISTS. pushConfig takes an OperationType, encodes through OsgServiceSettingEncoder.encodeDdns, and sends with sendOsgSettingDefault under OsgSettingType.GCB_DDNS.

Some of these names still need a check against the project. The other services show OperationType, getType, siteWriteLocked, ENTRY_NOT_EXIST and INVALID_SITE_KEY, so those are probably right. I cannot say the same for isSiteExists, encodeDdns, sendOsgSettingDefault, GCB_DDNS, WANNETWORK_NOT_EXIST and DDNS_DOMAIN_NAME_EXISTS; I have to confirm each one exists with the signature I use. There is also a package question. ServiceSettingServiceImpl imports SiteLockManager from an apigateway package, while I am importing it from com.jaltatia.omada.domain.lock. I need to find out where it really lives. I also need to confirm that getLock returns a java.util.concurrent.locks.Lock.

The edge cases should behave as they do today. When a site has no gateway, the entry is still saved or deleted and nothing is sent, because pushConfig checks for null. An id that belongs to another site is reported as not existing, so one site cannot change another site's entry. In saveDDns the gateway lookup still happens before validation, and a failed validation returns before anything is saved. addDDns checks that the site exists before validating and before allocating an entry id.

Tests should fix the error code each path now returns. A foreign or missing id on update and delete should give ENTRY_NOT_EXIST. An unknown site on add should give INVALID_SITE_KEY. A site with no internet setting should give WANNETWORK_NOT_EXIST, and a duplicate service and interface should give DDNS_DOMAIN_NAME_EXISTS. The tests should check that pushConfig passes ADD, UPDATE or DELETE to the encoder and sends under GCB_DDNS to the gateway's MAC. They should check that nothing is sent when the gateway lookup returns null. For the manual paths, a test should check that the site lock is free again after an early error return.